The main screen's binding no longer matches the main screen model. Its field and click-handler accessors were renamed: subtitle, status and title for the observable text, and room, integration, location, feedback, push-message, device, scene and setting for the click handlers. The stored model reference has a new name too. The binding still asks for the old accessors, so the main activity does not compile. Bring it back in line with the model. Each view should keep the same slot, dirty bit and position it had before. Fix the comments that describe those slots and bits so they match.

Today the binding stores the model in mModel and reads it back in executeBindings. Inside the 0x21 block it calls getNameClick, getNumberClick, getAddressClick, getEmailClick, getMsgClick, getSwitchClick, getUploadClick and getHeadClick, as well as getHubClick and getTimerClick. Under the 0x23, 0x25 and 0x29 masks it reads the observable fields getTitle, getName and getHead and registers them in slots 1, 2 and 3. The model now exposes different names, so every one of these old calls except hub, timer and getTitle points at something that is gone. The stored reference is renamed as well. I expect the base binding class to declare it as model now, but I still need to check that. The permission, device-setting and add-remote bindings are going through the same rename, so this is one pass across the project's bindings.

The fix is a mapping by position. The slot that held title now reads getSubtitle. The slot that held name reads getStatus. The slot that held head reads getTitle. The click handlers map in order: room, integration, location, feedback, push message, device, scene and setting, while hub and timer stay as they are. The one real trap is that title still exists but now means a different slot. If I renamed by searching for text, getTitle would stay in slot 1 and slot 3 would have no source. So I rewrite each block on purpose and check that slot 1 and bit 0x2 pair with subtitle, slot 2 and 0x4 with status, and slot 3 and 0x8 with the new title.

I am keeping the local names as they are: nameClick, titleText, nameText, headText, modelTitle, modelName and modelHead. I am not renaming them to fit the new accessors. Renaming would reach into the onChange handlers, the setter calls and the listener fields, which is a larger and riskier edit, and the masks and slot numbers don't depend on those names. The cost is that the names now tell a slightly wrong story. That is why the comments matter: the constructor note on the five observed locals, the note in setModel, the slot list in onFieldChange, the 0x23 and 0x29 explanations and the flag-mapping block all need the new field names.

One result deserves attention. headText now comes from the model's title and is passed to imageUri on mboundView4 with the default head drawable as the fallback. That is exactly where the old head field went, so by position it is correct. Still, I should check in the layout and in the model that the new title really holds an image URI and not display text. A null headText still goes straight through to the default drawable, and a null model or null field still leaves the text values null. Those paths stay the same.

Besides the base class field name, I need to check that the layout XML refers to the new names, because a later regeneration must agree with this file. I also need to check that each new accessor returns the same type: an ObservableField of String for the three text fields and a View.OnClickListener for the handlers.

A test should bind a model, then change subtitle, status and title one at a time, and confirm that each change updates only its own view through bits 0x2, 0x4 and 0x8. It should assign a new model and check that the listeners are read again. Swapping models should move the registrations over so that changes on the old model's fields no longer update anything. Finally, tapping each row should fire the matching handler: room on the first row, integration on the next, and so on through setting.